The interactive example harness cannot reach the account screen, and its "click" and "release" actions do not behave the way a player's clicks do. They call the open screen's handlers directly with the given coordinates, so anything that relies on the game's own mouse handling, the real pointer position or a frame drawn with the pointer in place is never exercised. I want an "accounts" action that opens the account screen, and clicks and releases that arrive through the window as genuine pointer events, so screens can be checked as they behave in play.

Right now the harness keeps mouseX and mouseY in screen units. For "click" and "release" it records every module's enabled state, then, if a screen is open in bib.m, it calls bib.m.a or bib.m.b with the coordinates and button. After that it prints any module whose state flipped. This skips everything the game itself does with input. It does not move the window's pointer, does not update LWJGL's Mouse state, and does not let a tick hand the event to the screen. The account screen I want to drive probably depends on part of that path, such as hover or selection worked out while drawing, or reading Mouse directly. A shortcut call cannot test it fairly.

So I'll route both actions through a helper, pointer, that produces a real OS event with java.awt.Robot. It first draws one frame at the pointer's position with bib.z().a(1.0F, mouseX, mouseY), since the game draws all the time and a screen may set up state during drawing. The font listener prints every draw call, which would flood the output, so a quiet flag turns that printing off for this frame only. Next it turns screen units into window pixels by scaling with bib.d and bib.e over the scaled size from bit, which the comment puts at two pixels per unit. LWJGL counts Y from the bottom, so the check against the current position compares Mouse.getY() with bib.e - 1 - y. If the pointer is already in place, the move is skipped. Otherwise Robot moves it relative to Display.getX() and Display.getY(), and the helper waits for Mouse.getX() to match.

The button numbers also need mapping. LWJGL uses 0 for left, 1 for right and 2 for middle, while AWT's getMaskForButton uses 1, 3 and 2, so a small table converts between them. After pressing or releasing, the helper waits until Mouse.isButtonDown(button) matches what was asked.

Events reach LWJGL only after the window's message queue is pumped, so arrive polls. It runs at most 400 rounds, each sleeping 5 ms and then calling Display.processMessages, and ends as soon as the condition holds. Either way it then calls bib.z().runTick(), which is what passes the queued events to the open screen, just as the game would. I prefer this to faking LWJGL's event queue through reflection. A Robot event follows the same path a player's does, and all the rest of the harness needs is a visible window. The Robot is made on first use and kept in a static field.

The old bib.m null check goes away. With no screen open, the tick simply handles the input as the game would. The comparison of module states before and after stays as it is around the new call, so toggles are still reported. The "accounts" action is one line: bib.z().a(new AccountScreen()). Its imports, Robot, InputEvent, Mouse, BooleanSupplier and AccountScreen, come along with it.

For tests, the shared fixture needs an accounts file under Client2.ACCOUNTS_FILE in the game folder. I'll write "Alice", an empty line and "Bob", so the blank entry gets covered too. A test should check that the account screen opens and lists the named accounts. It should also check that a real click on an entry, after the frame has been drawn at that spot, has the same effect a player's click would. A further check is that clicking a module's control still reports the toggled module exactly once.